On the read page, tapping the reading-level chip does nothing, so users have no way to open the reading-level menu even though it has a working close button. A tap on the chip should open the menu in the chip's place, and the close button should bring the chip back.

Right now the setup in ContentStreamFragment wires the menu's close button through a SignInClickListener with action code 11, wrapped in a TracedClickListener. It also installs a touch listener on view 2131362606 to dismiss the menu. Nothing is attached to the chip itself. The only way the existing test reaches the open state is by calling showFocusHint on the peer directly. I want to attach a click listener to the chip (2131362601) the same way the close button is wired. That means a SignInClickListener on the same fragmentPeer and view with action code 13, wrapped in a TracedClickListener logged as "Clicked reading level chip" through fragmentPeer.clickLogger. My guess is that 13 is the action that opens the menu, but I still need to check that in SignInClickListener.

Reusing the listener class keeps the open and close paths symmetric, and the tracing stays consistent with the close button. I should confirm that the chip view is always present, since the comment says the touch listener is only installed when the content type supports reading levels. The test should stop calling showFocusHint and the peer, and perform a real click on the chip instead. It should assert that the menu becomes VISIBLE and the chip becomes GONE, and that after a close the menu is GONE and the chip is VISIBLE again.